The Robolectric unit tests run under the app's real application class, so whatever that class sets up at startup runs before every test. These tests need only a plain context. They should start under a bare Android application, so they stay fast, isolated and independent of app-level initialization.

Today InterceptorsTest, like most of the other Robolectric tests across the modules, carries only the RobolectricTestRunner annotation. It gets its context from ApplicationProvider.getApplicationContext, so Robolectric builds whatever application the manifest declares. If that application does real work in onCreate, such as wiring dependencies, starting services or touching storage, that work runs before every test. The interceptor test only needs a Context for its HTTP clients and a local recording server, so that startup is noise at best and a source of failures at worst.

I'll add a Config annotation naming the bare android.app.Application on each affected test class. Where a class already has Config with instrumentedPackages, I'll add the application setting to the same annotation rather than stacking a second one. A global robolectric.properties setting would also work, but explicit per-class config keeps each test self-describing. Each test still needs a check that it doesn't rely on something the real application sets up, and the suites should pass unchanged.